The architecture file reader reports parse errors with zero-based line numbers, so messages point one line too early. Separating words with tabs or several spaces also breaks parsing. Errors should name the real 1-based line, and any run of whitespace should separate tokens.

Right now lineCount starts at -1, so once the first line has been read it is 0. Every "... at N" message is therefore one lower than the line an editor shows, and blank and comment lines are counted. Tokens come from line.split(" "). Two spaces in a row give an empty token, which shifts the arguments, and a tab is never treated as a separator, so "architecture\tS" stays a single token. I am starting the counter at 0 so it holds the 1-based number of the line read last, and fixing its doc comment to match. I am also splitting on the regex \s+. The line is probably already trimmed before it gets here, and that needs a check, because otherwise leading whitespace would give an empty first token.

Tests should check the exact messages. "architecture A", then a blank line, then "architecture B" should report "Multiple architectures in file at 3". The missing component, the wrongly formatted interface and the unknown interface should each report the line where they sit. A file that mixes tabs and doubled spaces should still parse and report the system safe.